The path for a rotated image is built through a verbose StringBuilder chain split across two lines. That chain obscures what the file name is. The code should read plainly while still producing the same "img_<millis>.jpg" path under MOA_IMG, with no change in what gets saved or returned.

In the background work of ImageActivity, after rotating activity.bitmap with the matrix, the code builds the save path with a StringBuilder chain. The chain appends BaseUtil.MOA_IMG, "img_", System.currentTimeMillis() and ".jpg", then calls toString across a wrapped line, and passes the result to BaseUtil.saveImg. The result is correct but noisy, and the same kind of chain turns up elsewhere in the project, such as the message time text in a chat view. I am cleaning those up together.

I am replacing the chain with plain string concatenation. The compiler turns that into equivalent building, so the output string is identical: same prefix, same millisecond timestamp, same extension. The millisecond uniqueness noted in the comment still holds. Nothing about saveImg, the compress format, or activity.path changes. There is little to test beyond checking that the saved file still lands at MOA_IMG plus "img_<millis>.jpg".